The extended application-manager interface, the one whose methods end in "x" and take a trailing context string, declares every parameter with a placeholder name such as paramString1, paramString2, paramBoolean or paramApplication. Callers and implementers cannot tell from the signatures which string is the application name, the bundle name or the wrapped context. This is especially confusing for the overloads with several strings in a row. The parameters should carry meaningful names that line up with the plain ApplicationManager methods they mirror. The goal is a readable, self-documenting interface, with no change in behaviour.

Today every method in ApplicationManagerExtended uses placeholder parameter names. Each one is an "x" variant of an ApplicationManager method with a context string appended last, and the doc comments say this in words: "the trailing string is the wrapped context", "argument order matches getTemplateFromBundle". Even with those comments, getTemplateFromBundlex(String, String, String, boolean, String) tells a reader almost nothing. Looking up the base method does not tell you which string is the bundle, the template or the application either, because it uses the same placeholder names. The delegate already uses real names, criteria and, as I'm changing it, configParams, when it calls findApplicationsx.

My plan is to rename only the parameters, and to give the sibling ApplicationManager methods the same names so the two interfaces read in parallel. The mapping is criteria, configParams, app, appName, serverName, includeIT, name, bundleName, templateName, readAttributeType and appInstName. The trailing string becomes context everywhere, including on the single-argument methods getConnectorServersx and getApplicationUIMetadatax. For those two the only parameter is the context, which fits their counterparts: getConnectorServers() takes no arguments.

Another option is to lean on the doc comments, or to generify the raw List and HashMap types while I'm here. The comments already exist and clearly aren't enough. Generifying would change what implementers and callers see, which goes beyond a readability fix. So I keep the types, the throws clauses, method names and order exactly as they are. In Java, parameter names are not part of the method signature, so implementers and callers don't need to change. The only exception would be code that reads parameter names reflectively, which probably doesn't exist, but I'll check for it.

The names need to stay in step across related files. ApplicationManager gets the same names for its methods. In ApplicationManagerDelegate, the findApplications parameter attrName becomes configParams so it matches the interface, and its Javadoc, which names that parameter, gets the same update. ConnectorInfoManagerExtended follows the same context convention for getAllInstalledConnectorTypesx. I should also look over the bean that implements ApplicationManagerExtended. Its own parameter names can stay, but it's nicer if they match.

There is no runtime behaviour to test. The check is that the project compiles unchanged and the existing tests still pass. The main risk is transposing a name in the multi-string overloads. For example, getTemplateFromBundlex must read bundleName, templateName, appName, readAttributeType, context, matching getTemplateFromBundle. readSchemaAttributesFromBundlex must put appInstName before context. A reviewer should compare each "x" signature against its base method position by position.